The ID-card upload success handler in the certification screen still uses the old image loader, toast helper and loading-hide call, while related upload tasks in the app are moving to the shared common utilities. The handler should display the uploaded front or back photo, show the existing success messages and close the loading indicator through the common toolkit, so the screens behave consistently.

UploadSuccessTask runs on the UI thread after an ID-card upload. Depending on pictureSide, 1 for front and 2 for back, it stores the URL in frontImageUrl or backImageUrl. It loads the local file into imagPictureUp or imagPictureDown through lib.base.core.helper.ImageLoader and shows a ToastUtil2 message. Afterwards it calls hideLoading on the activity. The sibling upload tasks in the worker and machine certification packages are moving to GlideUtils.loadImage, ToastUtils.show and dismissLoading. This class should use the same helpers, so that the old loader and toast classes can eventually go away.

The change is a direct swap with the same arguments: context, file and target view for the image call, and the same Chinese message strings. The pictureSide branching and the URL assignment order stay the same. I still need to confirm that the activity class exposes dismissLoading. If dismissLoading is missing from the base class, this call will fail to compile. I also need to confirm that GlideUtils.loadImage accepts a File, the same way ImageLoader.load did. A test should cover both pictureSide branches. It should check that the correct URL field is set, that the correct view gets the image, that the same toast text appears, and that loading is dismissed in either case.